UserCompetencyLevelData is a loose bean today. Its item kind and level order are typed as Object, the fields are mutable with no way to set them, and stray comments hang off the getters. Callers cannot build one or rely on the types. It should be a small immutable value carrying a typed level order, level title and item kind.

Right now the class holds itemKind and levelOrder as Object and levelTitle as a String, with getters only and no constructor. An instance can never be given real values, and callers must cast whatever they get back. The trailing comments on the getters describe call sites elsewhere and do not belong to the class. Neighbouring classes are being cleaned up the same way, so this one should read as a real value type too.

I am making the fields final and setting all three through a constructor, in the order levelOrder, levelTitle, itemKind. levelOrder becomes an Integer rather than an int, because the comments suggest callers treat a missing level as null. itemKind becomes ItemKind from com.lorlator.recent. I am adding no setters, since the object only carries data. Every caller that casts these getters, or builds the object some other way, still needs checking. A test should build an instance with nulls and with real values and confirm each getter returns exactly what was passed in.